In the yangxing result list screen, the response parsing casts the result of `getJSONArray` to `JSONArray` even though it already returns that type. The list adapter also names each row's item `changjianbingResult`, which is a copy-paste leftover from another screen. Clean up both so the code reads correctly, with no change in behaviour.

When the reply code is "1001", the success handler clears `yangxingDatas` and reads `listEarConclusionYangxing` with `jsonObject.getJSONArray`. It then casts that result to `JSONArray`. `getJSONArray` already returns a `JSONArray`, so the cast does nothing and only adds noise. In the adapter's row method, the local `YangxingData` is called `changjianbingResult`. That name suggests the wrong data type and was probably carried over from the changjianbing list screen. I'm renaming it to a neutral `item`. The sibling `ChangjianbingResultListActivity` has the same needless cast on `listEarConclusion`, so I'm removing it there too to keep the two screens consistent.

Nothing about behaviour changes. The success-code check, the clear-before-fill order, the size and position guard, and the text written to `name` all stay the same. Both edits are local, so apart from the matching cast in `ChangjianbingResultListActivity` I don't need to touch any other code. No new test is needed. A compile plus a quick look that the list still shows "n、record_time" for each row is enough.